Implementations of ParamUseCase disagree on the entry-point method name. Some use load, some build, createSingle or getSingle. They also supply the executor in different ways. OnAirEventDetailLoader should follow the unified contract, with the result type stated explicitly, so that callers and composing use cases can treat every parameterised use case the same way.

Today OnAirEventDetailLoader implements ParamUseCase<OnAirEventId> and exposes its chain through load. The chain calls getEvent, invalidates the repository entry for the id, and then calls loadEventDetail. The dispatcher is a private constructor property. Other use cases name the same operation build, createSingle or getSingle. That spread is why composing them is awkward. A class like LoadChatUseCase wants to call singleFor on any ParamUseCase and chain the results. LoadEventDetailUseCase already declares ParamUseCase<OnAirEventId, Unit>, so the interface probably now takes a result type parameter and wants the dispatcher as an overridable property.

I am aligning this class by declaring ParamUseCase<OnAirEventId, Unit>. I rename load to singleFor, and I turn dispatcher into an override val. I am not keeping a forwarding load alias, because that would keep the inconsistency alive. The chain's behaviour stays untouched. Every caller of load on this class has to move to singleFor, and those call sites still need a look. A test should confirm that invalidation happens before the detail reload and that the result is Unit.